The update row on the About screen treats the stored update path as a ready-made web address and opens it as-is. The update config should name the new app by its package instead. Tapping the row should then open that package's Play Store details page. The badge should still appear when a newer version is stored. This keeps store links consistent and stops the config from having to carry full addresses.

Today the About activity reads `UpdateConfigStore.getUpdateConfig()`. It shows `iv_new` when a newer `latestVersion` is stored. Clicking `ll_update_version` fires an ACTION_VIEW intent with the new-task flag, using `config.path` parsed directly as the URI. That only works while `path` is a full URL. I want `path` to carry a package name such as "com.example.sixpack.next". The click should then open the Play Store details page for that id, built as the store's details address with `?id=` plus the package.

Rather than build that address inline in the activity, I'd route through the shared `StoreLauncher`. `openWebStore` already assembles a web-store intent there, so I can make it private and leave one public entry point taking a package name. That entry point probably tries the market app first and falls back to the web page. Other callers of `openWebStore` still need checking.

In the test, only a browser resolver is registered. The started activity should therefore be the web details page, and the test should assert its exact data string built from the package. It should also keep checking that the badge is visible. The surrounding case, where a market app resolves, may deserve its own test.